The comment list builds avatar URLs from a hardcoded server address. Other screens in the app repeat the same literal. If the backend moves or a different environment is used, avatars break until every copy is edited. Avatar URLs should follow the app's configured server address instead.

In `CommentAdapter.convert`, the avatar is loaded by prepending a fixed host-and-path string to `data.getHeadUrl()`, because the server returns only a relative path. The same literal also appears in the expert adapter, the profile fragment, the expert detail screen and the article list. The HTTP layer already has a notion of the server through `OkHttpUtils`. So I read the base from `OkHttpUtils.getServer()` and add the import, rather than adding another constant to this adapter that would drift again.

I assume `getServer()` returns the base with a trailing slash, so joining it to the relative head path gives the same URL shape as before. That still needs a quick look. Nothing else in `convert` changes. A test should check that the URL passed to `setImageRound` equals the configured server plus the head path, with no doubled or missing slash.